The song list comes back as a raw, untyped ArrayList, so every caller, the activity and its test included, has to cast each element to SongEntry by hand. That is noisy, and a wrong cast fails only at run time. Callers should get entries already typed as songs.

OverlayHelper.getSongs currently returns a raw ArrayList. MainActivity iterates it as Object and casts each item to SongEntry to read the title. The test holds a raw ArrayList and casts twice, once for title and once for resId, when checking the entry at index 72. Those casts only exist because the return type carries no element type. Giving getSongs a parameterized return of ArrayList<SongEntry> fixes this at the source. Wrapping the casts in a helper would keep the unchecked access and only hide it.

Other callers of getSongs still need a look. Raw-typed uses will still compile, but they should be updated too. In MainActivity the loop variable becomes SongEntry and the cast goes away. In the test the local is typed and both casts are dropped. The test's assertions stay the same: 73 items, the verbatim first title with its trailing space, the title at index 72 matching the list, and a readable raw resource. Together they confirm that typing the list changes no behaviour.